The VIP purchase failure screen gives the user no way back to the purchase page. After a failed payment it should clearly say "购买失败" and offer a "buy again" action that reopens the VIP purchase page at the same buy URL, so the user can retry without backing out manually.

In VipBuyWebActivityTest, the failed-payment path already checks several things. A failed order starts VipBuyFailActivity, the server order keeps status 0, and no membership is granted. Nothing checks what the user sees on that screen or where they can go from it. The only bound view today is the back arrow, ivBack. I am adding a tvBuyAgain field bound to R.id.tv_buy_again, with matching bind and unbind code in VipBuyFailActivity_ViewBinding. Its click should start VipBuyWebActivity with the "url" extra set to AppApi.getUrl("user/vip/buy"). That means the retry goes through the same entry point as the first purchase, rather than reopening some earlier activity instance.

The test should build the fail activity from the intent that was actually launched. It should then find exactly one visible view with the text "购买失败". It should clear the click guards with Waits.clearClickGuards(), because a debounce would otherwise swallow the click. Finally it should click tv_buy_again and check both the class of the next started activity and its url extra.